The quantity type `de.syrezo.quantity.Weight` is being renamed to `Mass` across the codebase. The Postwurf setup still imports and declares its default shipment size as `Weight`, so it no longer matches the tariff, form and project interfaces. It should be brought in line so the project compiles consistently.

PostwurfSetup imports `de.syrezo.quantity.Weight` and declares the public constant `defaultSize` as `Weight.of(10.0)`. The Javadoc after it describes setting the first shipment weight to 10.0. The interfaces around it are all moving to `Mass`. That includes `Menge.getGewicht`, `ItemData.getTotal`, `ServiceTariff.getWeightLimit` and the `getMaxPages` overrides in the limits classes. The type rename applies throughout the project, so this class has to move as well. Otherwise it will probably either fail to compile or hand a `Weight` to callers that now expect `Mass`.

This is a mechanical type rename with no change in behaviour. I change the import and the field type, and I call `Mass.of(10.0)` in place of `Weight.of(10.0)`. That works because the other files already use `Mass.of` and `Mass.ofGrams` in the same way `Weight` was used. The value stays at 10.0.

I am not adding a `Weight` alias or adapter, because the rest of the codebase switches over fully. Any code that reads `defaultSize`, such as the configure method that sets the first shipment weight, probably needs a look to make sure it takes a `Mass`.

A test should check that `defaultSize` still equals `Mass.of(10.0)` and that the configured shipment picks it up unchanged.